When a vendor's Aadhaar card image is uploaded and the user then goes back to the Aadhaar form and saves it, the upload is lost. The upload screen only reports whether it succeeded. The vendor's stored Aadhaar record never receives the new image URL, so the form's next save sends the old one. The PAN and Voter ID uploads already keep their new URLs this way. After an Aadhaar upload, a later save of the form should keep the uploaded image on the vendor's Aadhaar details.

When an upload finishes, AadhaarCardImageUpload's onCompleted sets lblAlert to "Selected File Uploaded" or "Selected File Not Uploaded" and does nothing else. The server's answer body is the new image's URL, but it is dropped. The AADHAAR entry in SessionCustomerDetailsJSON keeps whatever IMAGE_URL it had when the form loaded, and the form saves from that record. So upload, back, save puts the stale URL on the server. The present test never exercises that path. After uploading, it leaves for the banks screen, chooses the vendor again so the details are fetched fresh, and only then checks the image. That passes even though a save in between would undo the upload.

The PAN and Voter ID uploaders already write the URL into their stored records, so I follow the same pattern rather than reloading the vendor after each upload. Only on a 200 response do I parse the stored AADHAAR array, put the decoded body as IMAGE_URL on every record in it, and store it back with CreateVendorAadhaarJson. Any failure while parsing is logged under the existing TAG rather than thrown, so the alert text still shows.

The test needs to follow the real flow. It starts from a chosen project via VendorsFragmentTest.homeWithProject("Pav"), as the sibling tests now do, and opens vendor "Ram"'s Aadhaar form through SectionForms.open. It uploads the picked image, returns to the form and saves it through SectionForms.save, waiting for "AADHAAR details saved". Both helpers must become public because this test sits in another package. The save's answer probably carries the server's row, which the app stores. So the test should check that the stored AADHAAR record's IMAGE_URL serves exactly the bytes of Uploads.IMAGE.